Two Robolectric test classes, AccountEntryTest and ProfileCompleteTest, each carry their own copy of the same reflective workaround. It runs before every test and resets Compose's main-thread dispatcher so that screens compose again after Robolectric tears down the looper between tests. ProfileCompleteTest only points back to AccountEntryTest for the explanation. The workaround should live in one place beside the shared test host, with its explanation next to it, so that both classes use it. In AccountEntryTest, the first test's doc comment should sit on that test again.

In AccountEntryTest and ProfileCompleteTest, the @Before method restartComposeMainDispatcher works the same way. It pulls the AndroidUiDispatcher out of AndroidUiDispatcher.Companion.getMain(). It rebinds the dispatcher and its frame clock to the current Choreographer.getInstance(). It clears scheduledTrampolineDispatch and scheduledFrameDispatch. Then it dispatches an empty block; the fields are set through a private reflective set helper. The long comment that explains why lives only in AccountEntryTest. In that file, the first test's doc comment ended up stacked above the @Before method instead of above the test. ProfileCompleteTest just says "As AccountEntryTest". Any change to the field names has to be made twice, and a third test class would copy it a third time.

AppHost is already the shared test host that these classes call, for example AppHost.call. So I'll put a public static restartComposeMainDispatcher there, with a private setField helper and the explanatory comment. I'll keep a thin @Before in each class that delegates to it. I prefer that to moving the @Before into a base class, because these tests don't share a superclass today. The delegating method still declares ReflectiveOperationException. I'll also use fully qualified names in AppHost rather than add imports. Then I'll drop the now-unused Choreographer and AndroidUiDispatcher imports from both tests. I'll move the stray "A taken e-mail is refused…" doc comment back onto registerRefusesATakenEmailThenSignsUpWithTheStoredReferralCode. I'll point ProfileCompleteTest's comment at AppHost.

The behaviour should be unchanged: the same fields are set in the same order. What matters is that running both classes in one JVM, in either order, still composes in every test after the first. That ordering is the case the reset exists for.